The Robolectric tests set up the app's startup provider in more than one way. SettingsTest registers the androidx-startup provider by hand, and the Kotlin tests call a backend() helper. Tests pass or fail depending on what earlier tests in the run left behind. I want every test's app started the same way, with fresh initializers each time, so results hold up under any test order.

Right now SettingsTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.elrevel.hd.live.androidx-startup" authority itself. DetailActivityTest and RewardFlowTest go through a backend() wrapper that just forwards to launch.Host.start(). Host.start already starts the backend and sets up the same provider, so the hand-written copy in SettingsTest duplicates it and skips the backend. I'll have SettingsTest call launch.Host.start() and drop its InitializationProvider and Robolectric imports. I'll also delete the backend() wrapper and call Host.start directly. Keeping one entry point is better than leaving two wiring paths that can drift apart.

The deeper problem is that AppInitializer caches a static sInstance. Robolectric builds a new Application per test, but that cache probably survives, so ConfigInitializer may not run again for the new app. Host.start should clear sInstance with ReflectionHelpers before setting up the provider. That way each test's app gets its own initialization. Test leakage has other sources too. FlowsTest runs off Robolectric, and kotlinx.coroutines probes android.os.Build there, which breaks later tests, so it moves onto RobolectricTestRunner. LiveWallpaperServiceTest should call engine.onDestroy() so its engine is torn down. SettingsTest is the test that pins this down: UrlFileNameGenerator.application must be the current RuntimeEnvironment application, and baseUrl its package name, no matter which tests ran before.